The search-result "searching" binding stores and reads its view model through a field name that no longer matches how the rest of the bindings are being aligned. It should store and read the view model under the field name its binding base declares, so it builds and keeps working.

Today setViewModel assigns the argument to mViewModel, sets dirty bit 0x2 under the lock, and executeBindings copies mViewModel into a local named viewModel before computing ShowLoadingView. The view-model field is probably declared in the generated base binding class. Across the bindings being aligned, each implementation is moved to whichever name its base uses. Some, like the search-result public-service item and order-list bindings, move to viewModel, and others, like the rebate ones, move to mViewModel. For this binding the target is viewModel, so both the write and the read have to follow. I still need to check the base class declares it that way.

Both the setter parameter and the local in executeBindings are called viewModel. The field must therefore be qualified as this.viewModel in both places, or the assignment would just write the parameter to itself and the read would refer to the local being declared. The locking and dirty flag stay as they are. A test should set a view model, run bindings, and confirm the loading view reflects that view model's ShowLoadingView LiveData.